The ad code in the app and its tests uses unclear short names like c.b.b.a.a.k, a(), f() and c.b.b.a.a.e_2.failLoads. Readers cannot tell what each call does. Every ad call site and test should use the readable ad SDK names, such as InterstitialAd, isLoaded() and AdRequest, and behave exactly as it does now.

The activities build interstitials through c.b.b.a.a.k, attach listeners with c(...), load with b(new c.b.b.a.a.e_2(new c.b.b.a.a.e_2.a_2())), check readiness with a() and show with f(). The banner dialogs use c.b.b.a.a.h, and the listener base class is c.b.b.a.a.c_2 with callbacks like o(). Nothing in these names says what a call does, so each test assertion has to be decoded before it can be trusted. I am switching the activities and listeners to the com.google.android.gms.ads types: InterstitialAd, AdView, AdListener, AdRequest.Builder, and methods such as isLoaded(), show(), setAdListener() and onAdClosed().

This test file follows the same change. The @After hook and the failed-ad test toggle AdRequest.failLoads instead of the e_2 field. downloadAfterTheAd asserts interstitialAd.isLoaded() instead of a(). For that to compile, the AdRequest used in the tests has to expose a writable static failLoads. That is probably a test double, and I still need to check it. The tests must keep pinning the same behavior. A failed banner load collapses ad_frame to GONE, the exit button finishes the activity, and the download runs after the ad. Resetting failLoads in @After keeps the failing state from leaking into other tests. SplashStartTest needs the same reset.